In KeyfobCircle, all four constructors inflate the circle layout and look up the outer ConstraintLayout and the inner MaterialTextView without stating the expected view type at the lookup. The type a reader sees there depends entirely on how the fields are declared. The lookups should name the view type they expect, so each constructor clearly shows what it fetches and does not depend on inference. Runtime behaviour and styling must stay exactly the same.

Each of the four constructors does the same work. It inflates circle_with_border_new into this view, fetches constWholeEl into wholeView, fetches circle from wholeView, and then calls setStyleDefault. Both findViewById calls are generic, and today their type argument is inferred from the assignment target. So the call site says nothing about what kind of view is expected, and the result holds only if the field declarations happen to be typed the way the layout implies. I want wholeView typed as ConstraintLayout and circle as MaterialTextView, written out at the lookup. I still need to check how the two fields are declared so the explicit arguments match them and do not add a mismatch.

I am not pulling the repeated block into a shared init helper. That would be a larger restructuring than this needs, and the block is copied identically across the four constructors. I will make the same edit in each one so none of them drifts from the others. Note that findViewById's generic argument is checked by a runtime cast at the call site. A wrong layout type would still fail at the lookup, exactly as now. Behaviour does not change. The lookup order, the inflate call and setStyleDefault all stay as they are. A simple inflation test on each constructor should confirm that circle resolves to a MaterialTextView inside wholeView and that the default style is still applied.